The game level click handler, like several other listeners and fragments, does its null checks and its uninitialized-property failures through helpers on an unclear class, ei_2, imported from an ML Kit internal package. That ties plain app code to a library internal that has nothing to do with it, and calls like ei_2.x, ei_2.w and ei_2.R say nothing about what they check. The wanted outcome is for these checks to go through the standard Kotlin runtime helpers, with names that state their purpose, and with behaviour left as it is.

Right now each branch of GameLevelClickListener starts with ei_2.x on the fragment, tagged "this$0". That is a parameter null check. Branch 1 also calls ei_2.w on the result of requireContext(), tagged "requireContext(...)", which is an expression-value null check. When tinyDB is null it calls ei_2.R("tinyDB") and then throws null, which is the uninitialized-property failure. From the argument shapes and messages these match Kotlin's Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the plan is a name-for-name swap plus an import of kotlin.jvm.internal.Intrinsics in place of the ML Kit import.

I could write inline null checks or Objects.requireNonNull instead. I won't, because that would change the exception types and messages, and the same pattern appears in GameMainFragment, ClickListener, SocialsRVClickListener and probably more files. Using Intrinsics keeps the mapping mechanical and uniform across all of them. It also relies on the Kotlin stdlib being on the classpath, which it probably already is, though that needs a check. The trailing "throw null" stays, because the compiler can't tell that the throw helper never returns. Once every call site is moved, the ei_2 import should be gone from the project, and a search for it will confirm that.

A test should click branch 1 with tinyDB unset and expect an UninitializedPropertyAccessException that names "tinyDB". It should also confirm that branches 0 and the default still navigate to gameImagesFragment and gameMainFragment.